BooleanContinuation and the other suspend lambdas in the app are built on their own base class. That base uses unclear method names and takes its create arguments in the order continuation, then value. Their shape should match the standard Kotlin coroutine suspend-lambda contract (create taking the value first, then the completion), so the code reads and behaves like ordinary Kotlin coroutine code and can be understood and maintained without the in-house base.

Right now BooleanContinuation extends SuspendLambdaBase and implements a raw Function2. Its invoke unboxes the Boolean first argument, so a null throws. It then calls create with the continuation first and the value second, and runs invokeSuspend with Unit on the fresh instance. The sibling lambdas (c_2, FavorableDaysLoad, SaveEffect, ChartSuspendLambda, LoadTask) extend k4.i_2 and use j and n for create and invokeSuspend. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>. That means flipping create's parameters to (value, completion) and updating every call site in invoke to match. Swapping the argument order looks like the risky part, but only the value parameter accepts Object and the completion parameter is typed Continuation, so a missed call site passing the value second would fail to compile rather than pass the continuation in as the value.

Each invoke must keep building a new instance, so result stays per call. The arity argument of 2 stays as it is. Other files still need a look for any remaining users of the old base or the old method names. A test should check that invoking with true and with false gives back that same value, and that two calls do not share state.